The exam-application edit screens call the name field's listener hook, the presenter's validation methods and fragment navigation under names that differ from screen to screen. The GM form should use the same shared naming as its sibling forms, so that it keeps validating, filling in pinyin from the name and opening the preview exactly as it does today.

On the GM screen, stuName attaches a text-change listener through setOnTextChangeListener, and every name edit rewrites stuNamePinyin from TextUtils2.extractPlainText. The sure button passes the field values to presenter.checkGMInfo, and showApply goes to PreviewApplyGMFragment through showFragment. The sibling forms do the same job under other names: YY adds its listener with addTextChangeListener and validates with checkStuInfo, and OrderApplyDetailFragment navigates with startFragment. I am moving all of them to one set of names. The name listener becomes setTextChangeListener, the presenter call becomes editGmInfo, and navigation becomes start. I also update the comment that says the argument order must match, so it names the new method.

I am only renaming calls here, not changing what they do. The argument order to the presenter stays exactly as it is. The pinyin overwrite behaviour stays as well, including the loss of any pinyin typed by hand. Only one listener is ever attached to stuName, so a "set" hook should act the same as the "add" hook YY used. I still need to check that EditExamView keeps exactly one listener and that start pushes the fragment onto the stack the way showFragment did. A test should check three things: a name edit still fills the pinyin field, the sure button sends the values in the same order, and a successful validation opens the GM preview.